The patrol-record test ends once the stubbed server has the uploaded result and no repair order was opened. Nothing checks what an inspector sees afterwards. When the task list is downloaded again, the item should sit on the task screen's 已巡查 page. Opening it should show its 巡检项目 (here 运行噪音) and a 巡检时间 that matches the time the record was made. This matters because inspectors and supervisors rely on that screen to confirm that a check was really done and when. The taps in this test should also behave like a user's touches, not bare programmatic clicks.

Right now the upload test stores an abnormal-free record, runs the submit service, checks that the server's result row has the record's id and status "1", and checks that the repairOrders table is empty. Then it stops. The earlier test in the class presses rb_status_1 with performClick. That fires the listener even if the button could not actually be touched on the phone screen, so it proves less than it seems to.

The gap is the return trip. After a successful upload, the next download should bring the item back as inspected. The task screen should list it under 已巡查, and its detail should say when it was done. I want the test to continue from the upload in the same scenario. It will run EquPatrolDownloadService's onHandleWork again and wait until InspectionEquipmentDao.queryEquipmentList for C1/P1 on today's date returns something. Then it will build EquPatrolTaskActivity, open the 已巡查 page, tap the first row of that page's rv_inspection, and build InspectionDetailActivity from the intent the tap started. On that detail screen the text should include 巡检项目, 运行噪音, 巡检时间 and the record's performDate.

For the taps I'll use the EquSignIn.tap helper, passing the activity and the view. I'm using it both for rb_inspected and for the row, and I'm switching the existing rb_status_1 press to it as well. As far as I understand, the helper acts on what is really on screen, so it catches a view that is hidden or not laid out. The maintenance fault-type test moves to the same helper for rb_is_mai_2 and tv_equ_hitch_type. I could set the pager's current item directly instead of tapping rb_inspected, but that would skip the link between the radio button and the pager, and that link is what a user actually depends on.

There are some edge cases. To reach the list I take the ViewPager vp_inspection and call getItem(1) on its FragmentPagerAdapter. Whether getItem hands back the attached fragment or builds a fresh one depends on how the activity's adapter is written. I need to look at that, because a fresh fragment would have no view. The wait condition combines ScreenText.onPhone(tasks) being non-null with the RecyclerView having children, so the list is laid out before I tap child 0. Only one item is expected, so the first child should be the right one. The time check compares record.performDate literally. That means the detail screen has to print the stored value in exactly that format, not a reformatted date.

Other code probably has to change for this to pass. InspectionDetailActivity probably needs a 巡检时间 line if it doesn't show one yet. The stub HousekeeperServer probably has to send the uploaded result back in the task download, so the item lands on the inspected page with its perform time. Both need a look. The test file needs imports for FragmentPagerAdapter, ViewPager and InspectionDetailActivity, and the class comment should mention the re-download check.

The test should pin down four things: the item reappears after a re-download, it sits on the 已巡查 page, it opens through a real tap, and its detail shows the project label, the item name and a 巡检时间 equal to the record's performDate. A separate change adds a similar check to the maintenance test, asserting the 维保时间 window from today to three days later.